The reminders list screen goes stale when the reminders change while it is in the background. If the screen first opens with no reminders and one is added elsewhere, the "no alarms" message stays hidden or the list stays hidden. If the last reminder is deleted, the message never comes back. The list and the message should always match what is stored when the screen comes back.

The refresh logic runs each time the screen becomes active, probably from onResume. It checks countScheduleAlarms, which purges expired alarms first. When the count is above zero it hides objNoAlarmsMessage and fills the adapter. Otherwise it hides objScheduleAlarmsList. Neither branch ever makes the other view visible again. So once a view is set to GONE it stays hidden for the life of the activity, and a count that crosses zero in either direction leaves the wrong view, or no view, on screen.

The fix is that each branch sets both views explicitly, one GONE and one VISIBLE, instead of relying on the layout's starting state. I could rebuild the layout on resume instead, but that is heavier and not needed. A test should open the screen with nothing stored, save a reminder, then pause and resume. It should assert the list is visible and the message is gone. Then it should delete the reminder, resume again and check that the message reappears.